In the home screen's click handler, the local variable holding `model.jump_value` is called `numberValue`. That name is misleading, because for jump type 2 the value is a web address rather than a number. Please rename it so the name says what it holds. Click behaviour for every jump type must stay exactly as it is now.

The delegate leaves the handler early if the user isn't logged in. It then reads `model.jump_value` into `numberValue` and `model.jump_type` into `jumpType`, and also returns early when the value is empty. After that it branches on the type. Type 1 parses the value with `toInt()` as a `goods_id` for StoreDetailActivity. Type 3 parses it as a `storeId` for ShopDetailActivity. Type 2 passes it unchanged to `WebActivity.start` as the page to open. Because of that middle case, `numberValue` suggests the wrong thing. A reader could assume it is always numeric and add a parse where one doesn't belong.

I'll rename it to `jumpValue`, which matches the field it comes from and sits naturally beside `jumpType`. I'm not adding type-specific variables, because that would restructure the branches for no gain. This is only a rename: the empty check, the `!!` and `toInt()` calls, the extra keys and the `when` arms stay the same. So the only thing to check is that each click type still opens the same screen with the same argument.